The code base has collected small lint and readability warnings. In the email helper, classes that are already imported are still written out with their full package names, and elsewhere there are redundant casts, dead statements and hard-coded extra keys. The code should read cleanly and consistently, and the compiler and IDE should show no such warnings, so real problems stand out. Nothing users see may change, including how the email chooser falls back.

In sendEmail the code builds an ACTION_SENDTO intent with a mailto URI, sets a subject and text, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. If that fails, it falls back to a chooser around intentClip and retries with NEW_TASK on an AndroidRuntimeException. The logic is fine, but it mixes `android.content.Intent.ACTION_SENDTO`, `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.createChooser` with plain `Intent.FLAG_ACTIVITY_NEW_TASK`. So Intent is already imported, and the full prefix is only noise. I'll use the short form everywhere so it resolves to the same class and constants and nothing changes at runtime.

The catch of `android.content.ActivityNotFoundException` becomes plain ActivityNotFoundException, which needs an import of `android.content.ActivityNotFoundException`. I still need to check that no other class with that simple name is imported there. Catch order stays valid, because ActivityNotFoundException and AndroidRuntimeException are sibling RuntimeException subclasses, so neither catch hides the other. This goes with the same kind of cleanup in NewQuestionActivity: an unused Transaction import and the needless cast to `Transaction.Function<Void>` go, a getStringExtra call whose result is ignored is dropped, and the "METHOD_EXTRA" literal is replaced by a key exposed by SignInUserActivity. A test only needs to show behaviour is unchanged: sendEmail still fires ACTION_SENDTO with the mailto data, subject and text extras, and still falls back to the chooser when the first start fails.